The workspace picker dialog is configured differently at each call site. Some pass a title, others a dialog title. Team-active, selected-active and filter flags vary, and the callback names differ too. The picker should take one consistent set of options everywhere, so screens like connection update and creation configure it the same way.

Today the update-connection screen builds a WorkspacePickerDialog.Configuration with title, isTeamActive = false, isSelectedActive = true, selected and onSelect. The Google connection creation screen builds it with dialogTitle, notFilterSpaces, selectedUserSpace and onCompletion. The picker has grown several overlapping option sets. I'm converging on title, selectedUserSpace and onWorkspaceClicked. The boolean toggles go away, so the dialog itself has to settle what those flags used to control: whether the team space appears, whether the selection is highlighted, and whether spaces are filtered. I need to confirm that behaviour still matches what this screen asked for. In the same pass, CardColor exposes its colour list as a property, cardColors, instead of getCardColors(), so the default selectedColor here reads the property.

Other call sites of the picker and of getCardColors() probably exist and all need updating, or the build breaks. A test should check that selecting a workspace still calls viewModel.updateUserSpace with the chosen space, and that the current latestUserSpaceData shows as selected.